The earbuds home-page tests check which rows appear by reading the visibility flag of layout wrapper ids such as mode_rel, music_mode_rel, best_mode_rel and eq_game_rel. Those checks are tied to how the layout groups its rows, and a view can report VISIBLE while a parent hides it. I want the tests to check what the user actually sees. For the reduced MH1 page, that means no work-mode choice, no left battery, no music-mode row and no cinema row, but best sound, EQ and game present. The other device's page should still offer the work-mode choice.

Today the SPP home test asserts View.GONE or View.VISIBLE on container views. getVisibility only reports that one view's own flag. A wrapper left VISIBLE inside a hidden parent passes, and so does one whose contents were hidden some other way. The check also depends on the wrapper ids staying where they are, so any regrouping of the rows, or moving the visibility toggle to a different level, breaks the test even when the screen looks the same. The JL test is probably moving the same way, since it switches to isShown on the box and iv_anc_on.

I'd rather assert isShown on the controls the user touches or reads: mode_game_icon and mode_music_icon for the work-mode choice, tv_battery_left_value, sound_mode_name for the music-mode row, and best_switch_sb, sound_mode_name_mh1 and gaming_switch_sb for the rows that should be there. isShown walks the ancestors, so a false result means the control is really hidden, whatever level hides it. I'm also adding a check that cinema_switch_sb is not shown. The existing isChecked check on it stays, so the 3D state from the earbuds must still be applied to that switch while its row is hidden.

One edge case is that isShown is false until the view is attached to a window. The assertions run only after the wait for the right battery to read "65%" (or for "70%" in the other test), so the page should be on screen by then. For the non-MH1 device, one positive isShown on mode_game_icon, with a message, is enough to show the work-mode choice is offered. The untouched assertion that no stored device exists for LX_MAC stays as it is. Any remaining uses of the old wrapper ids in tests still need a look.